Several names in the tips code no longer say what they mean, so the code is hard to follow. In the past-months list, each row shows a month's profit, but it is computed through a method called sumRatings. Its view field is named leagueView, though it holds the month title. Its holder parameter is named oneTipViewHolder. Rename these so they describe what they do, without changing what users see.

Today bind in PastMonthViewHolder gets the month key for the position and parses it into a DateInfo. It then calls dataSource.sumRatings for that key. The title is built as month name and year, then the sum times 100, rounded, followed by " € profit". That text is set on a TextView named leagueView, which is bound to R.id.l_past_months_league. But the repository method does not sum ratings. Its own comment says it adds up profit per unit staked: odds less 1 for a W, −1 otherwise. And the view shows a title, not a league. The repository is renaming the method to sumProfit, so this adapter has to call the new name or it will not compile.

I'll rename the field to titleView and the onBindViewHolder parameter to holder, matching what MonthTipsAdapter gets. I'm keeping the layout id l_past_months_league as it is. Renaming it would mean changing the layout resource too, which is outside this cleanup. Behaviour should not change at all: same formatting, same rounding, same view. PastMonthsTest already checks the monthly total of 0.8 − 1 − 1 through the repository, so it only needs to call sumProfit. That keeps it checking that the W, L and other results are counted as before.